The booking lists and counts in BookingDao no longer line up with how bookings are stored. The queries filter on currentState and sort by createdAt or startAt. The declined list also checks canceledAt and cancellationPolicyId. None of those match the booking fields we now keep: status, from, updatedStamp and cancelPolicy. As a result, the Active, New, Approved, Completed, Declined and All Trips screens and their badge counts can't be trusted.

I'd like every list and its count to filter on the booking's status. Lists should be newest-updated first, and Active should be sorted by start date. The declined list should keep declined bookings plus canceled ones whose policy isn't the owner cancellation policy.

Today every BookingDao query keys off currentState. Most order by createdAt, getActive and getActiveCount order by startAt, and getDeclined and getDeclinedCount add a clause for pending bookings where canceledAt is later than createdAt, plus a cancellationPolicyId check. The booking records we save carry status, from, updatedStamp and cancelPolicy; the test fixture shows that shape, and it has no createdAt, startAt, canceledAt or cancellationPolicyId. So the queries are probably written against column names the Booking entity doesn't have. At best they filter and sort on the wrong data, and at worst Room rejects them outright. I'll check the entity to confirm before relying on that.

The fix is to point each query at the real columns: status for the state filter, updatedStamp for the general "most recent first" order, `from` for the Active list's date order, and cancelPolicy for the declined policy check. The fixture stores currentState with the same value as status. I could therefore keep filtering on currentState and only fix the ordering columns. But status is the field the rest of the record treats as authoritative, so I want one consistent source across all queries.

The pending-and-canceled-after-creation branch of getDeclined has no counterpart once canceledAt and createdAt are gone. I'm dropping it rather than inventing a substitute. The KDoc on getDeclined should then describe two groups instead of three, and getDeclinedCount must repeat the same filter exactly. The same lockstep applies to getAll, getAllTrips and getAllTripsCount, which the comment says share one state list. The BookingDao_Impl class carries its own copies of every SQL string, so each one there has to match the annotation text character for character.

There are a few edge cases. `from` is an SQL keyword, so it must be backquoted or the query won't parse. updatedStamp is a string, so ordering is lexicographic; that is fine for ISO-style dates but would misorder other formats. That is worth remembering, but I'm not changing it here. The `is not 'owner_cancellation_policy'` comparison is null-tolerant, so canceled bookings with no cancelPolicy still count as declined. getActive still binds :from as a single value inside IN (?), so it matches exactly one status. The INCLUDE_ABANDONED and APPROVED fragments stay as they are. getCompleted still requires renterApproved for instant-book bookings, so an owner-approved but renter-unapproved completed instant booking stays out. The ORDER BY on count queries does nothing either way.

Unrelated type fixes elsewhere, such as calculatedDayPrice now being an Int that PriceBreakDownResponse takes as a Double, need to compile alongside this. They don't affect the DAO logic.

The test should save a mixed set of bookings into an in-memory database and check both lists and counts. Two confirmed bookings with different updatedStamp values should come back newest first from getApproved, with a count of 2. An unapproved instant-book pending_new_guest booking should be hidden from getNew and getActive, while an approved one shows in both with a count of 1. A completed instant booking without renter approval should give a completed count of 0. Declined should return the declined booking and the flexible-policy canceled one, but not the owner-policy canceled one. getAll and getAllTripsCount should agree on the six bookings in the listed states.